The image grid adapter loads every picture through two differently named loader entry points: one for the thumbnails in the list rows and another for the enlarged image in the preview dialog. It is unclear what stands behind either name, and the other adapters are being moved onto one standard image library. I want the thumbnails and the preview dialog in this adapter to load quote images the same way the rest of the app does, so that image loading behaves the same everywhere and the adapter builds against a dependency we actually maintain.

In onBindViewHolder, both the view-type-1 branch and the default branch load quoteImage.getQuoteImage() into the holder's ImageView through ImageLoaderHelper.with(context). The click handler in each branch then builds a dialog and loads the same URL into its ImageView through ImageLoader.with(context). These are two different names for what is probably the same fluent with/load/into API. It is unclear where either one comes from. The sibling adapters (QuoteAdapter, QuotesAdapter, QuotesAdapter2) are moving their category and thumbnail loads to Glide in the same pass, so this adapter should match them rather than keep its own helper.

The fix is to call Glide.with(context).load(...).into(...) at all four sites and import com.bumptech.glide.Glide. The call shape is the same, so the surrounding logic does not change: the Activity cast for DisplayMetrics, the dialog setup, and the setCancelable(false) behaviour. I am not adding a local wrapper. A wrapper would just bring back the kind of indirection I am removing, and the other adapters call Glide directly.

Edge cases are worth a look. Glide.with(context) is keyed to the context passed in. If that context is an Activity that has already been destroyed when a late bind or a dialog click happens, Glide probably refuses the request and throws, while the old loader may have behaved differently. The dialog's ImageView is loaded with the adapter's context and not the dialog's, and that matches what happens now. I still need to confirm that the Glide dependency is declared in the module's build file and that no other class still refers to ImageLoaderHelper or ImageLoader. A test should bind a type-1 row and a default row and check that each issues a load for the quote's image URL into the holder's ImageView. Tapping either row should open the dialog with the same URL loaded into its ImageView.